The app downloads its companion APK and contacts some app endpoints over plain http. The APK download and the account apps endpoint should move to https, and the download test should confirm that the request it queues actually uses https.

ApkDownloadHelper builds its download request from APP_URL, which today starts with http. AccountRepository's APPS_URL points at an http address as well. Both should become https. ApkDownloadHelperTest holds its own copy of the address in a URL constant, which it probably uses with its StandInServer to match requests, so that copy has to change along with the helper's constant. Otherwise the test would stop matching the real request. I want the test to show the scheme directly instead of only following the string, so after the no-wifi confirmation it should check that the first queued download request's URI has the scheme "https".

In the no-wifi flow the test clears the "xifen.server" system property just before the second confirm click. My reading is that this property probably switches where downloads point. If it stays set, the request might not carry APP_URL, and the scheme check would not mean anything. This still needs a look.

Alongside this, OauthLoginListener needs a fix: it crashes when expires_in is missing or not a number. It should report onError and return early instead. A test should cover three cases: expires_in absent, expires_in not numeric, and expires_in valid. The first two must call onError and the last must succeed.